The recently played screen links its TabLayout and ViewPager2 through a tab-mediator class from a bare `tab` package. None of the other screens use it, and it is probably not a real dependency. The screen should use the same standard Material tab mediator as the download, search and collection screens, so it builds and behaves consistently.

Right now HisPlayActivity imports tab.TabMediator and constructs it with the tab layout, the pager, two false flags and a configuration lambda. The lambda sets each tab's text and inflates R.layout.his_tab as the tab's custom view. The matching screens are moving from their own mediator classes (PagerTabMediator, TabPageMediator) to com.google.android.material.tabs.TabLayoutMediator. Keeping an odd `tab` package here would leave this screen as the only one tied to it. Material's TabLayoutMediator takes the same argument shape: TabLayout, ViewPager2, autoRefresh, smoothScroll and a TabConfigurationStrategy. So I can swap the type and constructor and leave the lambda and flags untouched. I don't need a wrapper or a rewrite.

I'll drop the old import. I still need to check that TabLayoutMediator is imported in this file, or the build fails. The custom view must stay his_tab, because the selection listeners look up tv_tab_text and ll_container and would throw otherwise. A test should check that the four tabs show their titles with the custom view, and that switching tabs restyles them without a null lookup.